The map detail screen in DituInfo keeps its six info text views in fields named txt1 through txt6. When reading or changing the code you can't tell which field shows the department name, the area, the working hours, the jurisdiction, the address or the phone number without checking the setText calls. Please give these fields names that say what each one displays, so the screen is easier to maintain. What the user sees must not change: the same layout views, the same labels and the same values.

Right now DituInfo declares six TextView fields, txt1 to txt6. In onCreate it binds them with findViewById to R.id.txt1 through R.id.txt6. It then fills each with a Chinese label plus a value from the TreearrayList passed in the intent. In order these are getTAXDEPTNAME, getAREANAME, getWORKTIME, getJURISD, getADDRESS and getPHONE. The only place the meaning of each field is written down is the setText call, so anyone touching the screen has to map numbers to content by hand.

I'll rename the Java fields to deptNameText, areaNameText, workTimeText, jurisdictionText, addressText and phoneText, following the getter each one shows. I'm leaving the layout IDs as txt1 to txt6 for now. Renaming them would mean editing the ditu_info layout XML as well, and I'd first need to check whether anything else uses those IDs. Keeping this a pure field rename inside one class keeps the risk near zero. The `back` and `image` fields already have descriptive names, so they stay as they are. The binding order and the label strings don't change, which means the pairing of view ID to content stays exactly as it is.

The fields are private, so nothing outside the class can reference them. The rest of the file, including getdata and any listeners further down, probably doesn't use txt1 to txt6 outside the code I'm changing, but I'll search the class to confirm that before finishing. A successful compile will catch any reference I missed. No automated test really applies here. A manual check that the detail screen still shows all six labeled lines, each with the right value, is enough to confirm behaviour is unchanged.